Tapping "Rate" in the menu of FavoriteLocationActivity crashes the app on devices that have no app-store app to handle the market link. Other screens share the same rate action. Instead of crashing, the app should still take the user to the app's store listing, for example in a browser.

Right now the R.id.rate case builds an ACTION_VIEW intent for a "market://details?id=" URI with getPackageName() and passes it straight to startActivity. When nothing on the device handles the market scheme, that call throws ActivityNotFoundException. Nothing catches it, so choosing Rate takes the activity down. I could check resolveActivity first, but a try/catch around the existing call keeps the normal path the same: the store app still opens whenever one exists. In the catch I start a second ACTION_VIEW for the https play.google.com details URL with the same package name, which a browser can open. If even that intent has no handler it would still throw, and I am leaving that case alone.

The same rate block is repeated in CurrentLocationActivity, NearBy, LocationHistoryPage, Polylines, PlaceDetailsActivity and MapTypeSettings, so each gets the identical fallback. MapTypeSettings' comment also needs updating. The menu test should register a browser ResolveInfo for only the web intent. Then it can assert that Rate on each screen starts the https intent and does not crash.